Favouriting TIDAL tracks is broken. The album page's heart already adds and removes the album at the service, but a track's options menu doesn't work the same way. Choosing "add to favourites" on a track does not end up in the signed-in user's track favourites. On the favourites page (My Music, tracks tab), choosing remove from a track's options menu does not take it off the list. Users should be able to add a track from any track list and remove it from My Music, with the service reflecting both. A test should cover the whole round trip.

Today the add branch of the options menu in SongOptionsFragment builds its favourite request from the session. It passes SessionManager's session userName as the user argument to MusicRequest.addFavorite, along with the track's trackId and the session token. The album heart evidently addresses favourites by the user's id, since the existing test checks tidal.getFavorites("5001", "albums"). So a track added through the menu is probably filed under the wrong key, or refused. The fix there is to pass the session's userId, matching what the album path does.

The remove side fails for a different reason. In the TIDAL pages, "remove from favourites" arrives through the onTidalSave hook, and TidalBaseFragment does not override it. The menu choice therefore probably falls through to a generic or empty handler. TidalBaseFragment already has loadSelectedTracks, which looks like the page's own favourite-removal path. I'll override onTidalSave there and call it, so every TIDAL page, My Music included, handles the choice itself. I prefer that to adding a special case in SongOptionsFragment, because that class is shared by all sources and shouldn't need to know about TIDAL favourites.

The removal and the menu probably identify the track by songId rather than id. MediaItem.fromJson fills id but never songId, so TIDAL items reach the menu with a zero song id. I'll set songId from id when parsing, and carry it across in copyOf. Otherwise copies made for lists or playback would lose it again. Whether other code relies on songId staying zero for TIDAL items still needs a look, but I expect none does.

For the test I'll extend TidalFavouritesTest rather than start a new class, since the album case already sets up the user and the album page. After the album heart check, it opens the options for the "Morning Light" row through vmore and picks the add entry from the song_options array. It then polls until the service's track favourites are no longer empty, and asserts they equal exactly "100". Next it pops back to TidalHomeFragment and opens My Music from its list entry, then switches to the tracks tab via radio_four. It waits for the row to load, opens its options via vmore4, picks the first entry and polls until the favourites are empty again. A small helper waits for optionsDialog to show, asserts that it is showing, and clicks the content row whose text matches. Picking by text from the resource array keeps the test independent of row order inside the dialog.

Things to watch: every polling loop is bounded, so a failure shows up as a clear assertion and not a hang. The helper should only click rows that match, so it never fires an unrelated option. Popping the back stack three times assumes the album page sits three levels above home; waitForTop on TidalHomeFragment will catch it if that's wrong.